In the combo helper, when the not-exists check runs and nothing is chosen, the result can still carry an item left over from the earlier lookup if calling the not-exists method fails. Callers can then get a stale item instead of an empty result. The not-exists path should only ever return what the not-exists method produced, and nothing otherwise, in every code-type overload.

In each overload of this helper, r_code is a local that probably already holds a value from the normal lookup before the branch guarded by isNotexistsCheck && !isChoose is reached. Inside that branch, r_code is assigned only from MethodUtils.invokeMethod on the method named by getNotexistsMethodName(pItemClazzName). That call sits in a try, so if the method is missing or throws, the assignment never happens. Whatever r_code held before then survives, and the not-exists path can hand back an item that has nothing to do with it. The comment also notes that this path runs when code is null, which makes a leftover value even more misleading. The catch bodies still need a look to confirm they don't reset it themselves.

The smallest fix is to clear r_code to null at the top of the branch, just before the try, in all four overloads: the String ones and the Integer ones that take (Integer, ActionParameter). Resetting it inside each catch would work too, but it spreads the fix over every exception type. A test should make the not-exists method fail after a lookup that found something, and check that null comes back for both code types.